Clean up redundant local variables in WeExtraQuotaFragment and similar fragments. These variables are assigned once and then used only on the very next line. They add noise and trigger static-analysis warnings. Behaviour and output must stay exactly the same.

In WeExtraQuotaFragment, the loop that builds the confirmation text formats each PairData into a local string called data. That string is appended once and never used again. Later, when serviceId equals ServicesCodes.WE_EXTRA_QUOTA, a PairData named us is built for the "Sequence" entry and then only added to dataList. Neither local carries meaning beyond its initializer. I'll inline both expressions where they are used. The formatted text, the order of appends, the newline after each item, and the single conditional add to dataList all stay the same. Nothing else refers to these names, since both are block-local.

The same pattern appears in other fragments, so I'm cleaning them up together. Program365Fragment returns its built string directly. ChangePasswordWithOtpFragment passes its messages straight to dialogError. VoidFragment and Vodafone365SubFragment return new instances directly. EBESaleFragment drops an unused Boolean. A test should check that the built message text and the dataList contents for WE_EXTRA_QUOTA are unchanged.